ViewUtilsKt still imports Producer from the old `functions` package, which no longer resolves, and it takes the first album through the opaque `CollectionsKt.S0`. Point the import at Producer's current package and use the readable first-or-null helper, keeping the behaviour unchanged.

ViewUtilsKt imports `functions.Producer`. Sibling files are moving imports to their real or renamed homes, for example `runtime.Unit` becoming `kotlin.Unit`. So Producer probably now lives at `app.functions.Producer`, and the old path would stop the file compiling. I should check that `app.functions.Producer` exists and has the same shape before switching.

In the catalog-id fallback, when `str3` is null and `musicTrack.albums` is non-null, the code calls `CollectionsKt.S0(list)` and reads `catalogId` off the result if it is non-null. The name `S0` is unclear. Its use here, a nullable single element from a list, matches `firstOrNull`, so I'll call that instead.

I need to confirm that `S0` really returns the first element, or null for an empty list, rather than the last or a single element. The existing null checks for a null `albums` list and a null first album stay as they are.

A test should pin three cases: an empty albums list gives a null `str3`, a multi-album list takes the first album's `catalogId`, and a null first album gives null.